The hand-written function-reference wrappers for fragment callbacks, such as the one for animationOrderButton, are typed as returning Any? even though the methods they call return nothing. They should be typed as Unit-returning so they fit wherever a Unit callback is expected.

AnimationOrderButtonReference extends FunctionReferenceImpl with the signature string "animationOrderButton(Ljava/lang/Boolean;)V". That V means a void method. Its invoke forwards the nullable Boolean to RideConfirmationFragment.animationOrderButton and implicitly returns Unit. Yet the class declares itself as Function1<Boolean?, Any?>. The declared type is wider than what the function really does, so an instance probably can't be handed to a parameter typed (Boolean?) -> Unit without a cast. Narrowing the second type argument to Unit makes the type match the body.

I keep the class and don't swap it for a plain lambda or add casts at call sites. Other code probably relies on the reference metadata it carries, such as its name and signature. The compiler probably objects because FunctionReferenceImpl's own supertypes fix the return type parameter at Any?, which conflicts with Unit. A file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES covers that. The same narrowing applies to the sibling wrappers in the ride confirmation, delivery confirmation and register pages, which use Boolean, Boolean?, String, String?, IOException and MFDFee parameters. A test should confirm that the wrapper can be assigned to a Unit-returning function type, and that invoke forwards its argument to the fragment unchanged, including null.